When an item search in the document detail screen fails, for example because the server can't be reached, the user sees "Not Found" as if nothing matched. The busy indicator may also stay up. The user should see the real error and the wait state should clear, so a connection problem isn't mistaken for a missing item.

The search runs inside an RxJava callable on the io scheduler. Right now the catch block swallows the exception and returns the empty list, so onNext treats it like a genuine zero-result search and shows "Not Found". The comment claims the connection's error message is shown below, but the observer never learns there was an error. Rethrowing from the catch sends the failure to onError, which already calls ErrorDialog with the message. That is simpler than adding a flag or sentinel value to the list. I keep the fillInStackTrace call.

Once the failure goes to onError, the status/progress view needs to be turned off there too. I think that normally happens on the success path, so I call StatusView(false, "") before the dialog. The test should stop the server, search, and wait for a dialog message. It should then check that no shown dialog says "Not Found" and that the activity is no longer waiting.